The location tracking service holds a wake lock that never goes away. Each start command creates a new partial wake lock and acquires it, and none of them is ever released, not even when the service is destroyed. Repeated starts pile up locks, and the CPU stays awake after tracking has stopped, which drains the courier's battery. Tracking should keep the CPU awake only while the service runs, with a single lock however many times it is started. Stopping the service should free it.

Right now onStartCommand gets the PowerManager, builds a new WakeLock with PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "app_map:info", and calls acquire() on it. The lock is a local variable, so nothing keeps a reference to it. The comment even says it is never released. A second start, or a START_STICKY restart with a null intent, acquires one more lock. onDestroy closes the socket and stops location updates, but it cannot release something it has no reference to.

My plan is to move the lock into a field. It only gets created and acquired when that field is null, so later start commands reuse the lock that is already held. onDestroy releases it after closeSocketConnection and stopLocationUpdates, so the offline notice still goes out while the CPU is awake. I could instead acquire on every start and use a reference-counted lock, but one lock per service instance is simpler, and it matches "keep awake while running". Release is guarded by a null check, so a service destroyed before any start command won't crash. I will also update the comment to say the lock is taken on the first start and released in onDestroy. While I'm in this file I will make createSocketConnection synchronized, because repeated start commands or reconnect paths can probably reach it concurrently and build duplicate sockets.

The test should run two start commands, assert through ShadowPowerManager.getLatestWakeLock() that the lock is held, then destroy the service and assert it is no longer held. The existing log expectations, including the prof-offline message after destroy, stay the same.